On the messages screen, tapping a message opens the card detail for the wrong post. The detail screen always shows whichever post happened to be loaded last, not the one the tapped message refers to. The detail screen also arrives without the post's image lists, so its pictures cannot be shown properly. Tapping a message should open exactly the post that message is about, with all the data the detail screen needs, including both image lists. As things stand, users cannot follow a like, collect or comment notification back to the right post.

In NewsActivity, the click listener set in onPostExecute builds the CardDetailActivity intent from the postBeans field. That field is a NewsBean.PostBean, and the success listener leaves it pointing at the last loaded item. The click handler ignores both position and obj, so every row opens the same post. The list itself holds NewsBean entries. The message response is probably better described by NewMessageBean.DataBean.MessageListBean, whose PostBean carries slImgList and ysImgList. MapData.messageList is moving to that type too, so listData and postBeans should follow it. Otherwise what the response yields would not match what the screen stores.

I could read the post from obj, but I'm not sure what the adapter passes there. position indexes straight into listData, which is what the adapter renders, so I take listData.get(position).post inside case 0 and assign it to postBeans. The rest of the extras code can stay as it is. I also create the NewsListAdapter over listData in onPostExecute and set it on gv_custom before attaching the click listener, so the adapter and the handler share the same list. Both image lists go into the intent with putStringArrayListExtra. I need to check that CardDetailActivity reads them under the keys "slImgList" and "ysImgList".

There are some edge cases. A message whose post field is null would crash on postBeans.id, so I need to check whether every message type the server sends carries a post. The link and video check compares against the empty string only, so a null field is still put as null, and I'm leaving that behaviour alone here. The test should load several messages, tap a row other than the last, and assert that the started CardDetailActivity intent has that row's post id. It should also check that both image lists come through.